The theme details screen, and the ring, recommend and task-center screens alongside it, are full of bare numbers with hidden meaning. There is a video length cap of 8000, a turn total of 3, main-tab ids 7 and 106, a permission dialog type 31, and toasts shown with 1 and 80. A reader has to guess what each one means, and a change to any of them means hunting down every copy. Replace these numbers with named values that say what they are, and keep the app's behaviour exactly as it is now.

Right now `ThemeDetailsActivity` uses raw literals in several places. It caps a video's duration at 8000 before working out turn-bar progress. It compares `mTurnCount + 1 >= 3` and `mTurnCount + 2 == 3` to choose the `type` and `nextType` for the reward request, and `mTurnCount >= 3` to decide when the bar fills and `addExtraCoin()` runs. It jumps to main tab 7 when the button is pressed on the current theme. It calls `showCheckDialog(31)` when write permission is missing. Its reward toasts are `ToastUtils.showToast(text, 1, 80)`. The other screens repeat the same literals, with 106 as the short-video tab, and `TaskCenterFragment` already mixes `1` with `Gravity.BOTTOM`.

The problem is not wrong behaviour. These numbers are shared meanings copied across files with nothing to tie them together. The 3 in the turn logic and the 3 in the reward-type logic have to agree, and so do every tab 7 and tab 106. Changing one copy and missing another would quietly break the flow.

For the toasts I'll use the platform names, `Toast.LENGTH_LONG` and `Gravity.BOTTOM`, instead of inventing new constants. Those are the values 1 and 80 already stand for, so the call keeps the same meaning and reads clearly. For the app-specific numbers I'll put each one next to the code that owns the concept. The video cap and turn total go on `ConfigManager`, next to the coin and turn state it already manages. The tab ids go on `JumpUtil`, as `TAB_HOME` and `TAB_SHORT_VIDEO`, since `jumpToMainTab` takes them. The dialog type goes on `PermissionUtil` as `TYPE_WRITE_SETTINGS`. Local constants in each class would just copy the duplication, so I'm not doing that.

Each new constant has to hold exactly the old literal: `VIDEO_MAX_LENGTH` = 8000, `TOTAL_TURN` = 3, `TAB_HOME` = 7, `TAB_SHORT_VIDEO` = 106, `TYPE_WRITE_SETTINGS` = 31. Any other value changes behaviour. The comments in this file still talk about 8000 ms, main tab 7 and a counter range of 0..3. I'll leave them, since they stay true as long as the values don't move. In `ThemeDetailsActivity` I need to add the `Gravity` import. I should also check that `Toast` is already imported, and that plain `PermissionUtil` resolves to the `com.test.rommatch.util` class. The ring and recommend fragments use the fully qualified name for that class, probably because another `PermissionUtil` clashes there, so this file needs a look too.

The same replacement goes into `RingChildListFragment`, `RecommendShowFragment`, `TaskCenterFragment` and the two action listeners. `RecommendShowFragment` needs the `Gravity` and `Toast` imports, and `TaskCenterFragment` needs `Toast`. Other callers of `jumpToMainTab` or `showCheckDialog` with raw numbers probably exist elsewhere and should be swept in the same pass.

Since the goal is no behaviour change, a test should pin down the constant values above. It should also pin down the turn mapping. When `mTurnCount` is 0, the request sends `type` 1 and `nextType` 1. At 1 it sends `type` 1 and `nextType` 2. At 2 it sends `type` 2 and `nextType` 1. It should also check that a count of `TOTAL_TURN` sets progress to 1 and triggers the extra coin. For the duration cap, `mSingleTime` 15000 with a 30000 ms video and a 20000 turn duration should still animate to 1.0 over 5000 ms. A 3000 ms video with `mSingleTime` 4000 should still reach 0.35.